The pay-history and voucher parsing code uses misleading names. PayRecord's fields are called productName, amount and orderId, but they hold the "bill" amount, the "ordernum" order number and the "status" flag. The parser lists are named complete/incomplete and "illegal". Readers get misled easily. The names should match the data they carry.

Today PayRecordDataParser fills PayRecord so that setProductName gets "bill", setAmount gets "ordernum" and setOrderId gets "status". PayRecordAdapter then reads them back the same way, and the class Javadoc has to warn that the setter names lie. No behaviour is wrong, but every reader must keep that mapping in mind. I'll rename the fields and accessors to bill, orderNum and status so the warning can go away. That is better than only improving the comment, which leaves the trap in place. The adapter has to follow the renamed getters. Any other caller of the old PayRecord accessors, which probably exist elsewhere, still needs a look.

In the same spirit I'll rename the local lists. In the pay parser, completeList/completedList become paidList/rechargeArray, and incompleteList becomes unpaidList. In VoucherListDataParser, illegalCouponList becomes unusableCouponList to match setUnusableVouchers. Behaviour stays the same: both JSON arrays are still required, and order is kept. A test should check that "bill", "ordernum" and "status" land in the matching getters, and that the adapter still shows success when status is "1".